The aggregation editor's stage tab has several wiring mistakes. "Copy Aggregate Query" does not copy the query, and "Open Aggregate Query" does not open one; each runs an unrelated action instead. Shift+Tab in the stage editor always takes the unindent path, even with nothing selected. Once a saved aggregation is restored and its connection becomes known, the operator list is not rebuilt for that server. Each menu item and key should do what its label says, and restored tabs should show the correct operators. Restoring saved work is also unreliable, so this matters in everyday use.

Right now `AggregationStageTab` gives its menu items the wrong listeners. The "Cop&y Aggregate Query" item gets a `RefreshListener`. The "&Open Aggregate Query" item, which also owns the MOD1+O shortcut, gets a `ClearListener`. So the first refreshes and the second probably discards the pipeline instead of loading a query. Neither is a logic problem inside the tab; both are simply the wrong objects. The fix is to attach the listener that matches each label: `CopyQueryListener` for copy and `AttachListener` for open. I still need to check that these classes take the aggregation composite the way the others do.

The Shift+Tab handler tests `getSelectionText() != null`. As far as I know, a StyledText gives back an empty string when nothing is selected, never null, so this test is always true and the else path can never run. The right test is whether the text is non-empty. That is an edge case a test should pin down: Shift+Tab with an empty selection must not call `TextActions.unindentSelection`, and with a selection it must.

Several calls into the aggregation composite and the stage views use names that no longer line up with what those classes offer or mean. These are the `isAvailable` check when filling the operator combo, the `getCollectionName` supplier given to `StageQueryRunner`, `isNewView` for the Create/Update View label, `setTitle` on stage views and `setBusy` when a pipeline starts or stops. I will point them at `isServerVersionAtMostMinor`, `getLabel`, `isCreatingView`, `setMessage` and `applyHeaderStyle`. I need to confirm that each one behaves as the old name was assumed to. This matters most for the version check, since `template.minWidth` and `template.maxWidth` go in unchanged. The `getLabel` supplier should also still give the runner a usable collection name, including for view editors.

There is also restore. The static factory is oddly named `create6` and calls `restoreState()` right after construction, which does not fit a fresh tab. I will rename it to `create` and have it call `initialize()`. Every caller of `create6` has to be updated. The state object written by `captureState` and read by the `Parameters` constructor must be the same type, which will be `AggregationStageFactory` in both places and no longer `StageTabState`. If they disagree, the constructor's swallowed cast error would silently keep the defaults.

A restored tab can exist before its connection is known, and the operator combo is filled against whatever server the composite reported then. I will add a package-level `updateConnection()` that clears the combo and calls `fillOperatorCombo()` again, so the composite can call it once the connection is set. Clearing first matters; otherwise every refresh would add duplicate operators. The composite also needs a way to store a reference to each tab's saved state, so I will add `toStateMap(parent)`, which hands back `createRef(parent)` as a `Map`, with the needed import. The aggregation composite and its descriptor probably have to start calling both methods; that still needs a look.

For tests, I want the copy and open items to fire the matching listeners, and the View item to read "Create" only while a view is being created. I also want `updateConnection()` to leave the combo holding exactly the required operators the current server supports, with no duplicates. Finally, a capture-then-restore round trip should keep the editor split weights instead of falling back to the defaults.